ContactDetailActivity still depends on imports and helper names that the rest of the app is moving away from. Its data utilities come from an app-local package, its event bus comes from a bare `eventbus` package, and its throttled click bindings use `HabitUtils.clicksOf`. Sibling activities are being moved to the shared library's `AppDataUtils`, to the greenrobot EventBus, and to the `HabitUtils.clicks` naming. Until this activity makes the same move it will fail to compile, or drift from the others. Behaviour must stay the same: debounced clicks on titles and on popup buttons keep working.

This activity imports `AppDataUtils` from `app.data2`. It imports `EventBus` and `Subscribe` from a plain `eventbus` package. In three places it wires throttled clicks through `HabitUtils.clicksOf(...)`:
- the title's parent view in `bindDebouncedClick`;
- the popup's `tv_ok` button;
- the popup's optional `deleteView`, which is bound only when an item is being edited.

Each of these chains calls `throttleFirst(300L, TimeUnit.MILLISECONDS)` and then subscribes an `ActionDispatcher` or a `PopActionListener`. The same cleanup is under way in neighbouring files. `ContactNoteActivity` and `CookBookActivity` already switch to `org.greenrobot.eventbus` and to `HabitUtils.clicks`, and `CookBookActivity` also takes `AppDataUtils` from `com.quasavik.mylibrary.data`. So this file will probably stop resolving those symbols once the old names go away.

The fix is to change the three import lines and rename the three `clicksOf` call sites to `clicks`. I keep the rest of each chain as it is: the throttle window, the subscribers and their action codes (8, 11, 12), and the null check around the delete binding. I considered keeping a `clicksOf` alias in `HabitUtils` so this file could wait. That would leave two names for one helper, and the sibling files are already converging on `clicks`, so I rename in place. I still need to check a few things I am inferring. `clicks` should accept both a `ViewGroup` and a plain `View` from `findViewById`. The greenrobot `Subscribe` annotation should fit whatever `@Subscribe` handlers this activity declares for `EmotionChangedEvent`. The shared `AppDataUtils` should expose the same methods this file calls.

For verification, the file must compile. A quick check should confirm that a double tap within 300 ms on a title or on a popup's OK or delete button fires the action once. It should also confirm that an emotion-change event still reaches the activity's subscriber.